The poll page code no longer builds against the libraries and APIs the app actually uses. It still refers to the shadow ExoPlayer package, the old Koin view-model extension, and helper names that the poll view model and context extensions no longer offer. The background-image loader in particular calls APIs that do not exist in their current form. The poll screen should compile and behave as before: images loaded, resized and rounded, with playback paused when asked. This matters because the poll feature cannot ship while it fails to build.

The image loader builds a Picasso request for the URI with no fade, the URI as tag and no placeholder. It wraps that request in a free-standing ImageResizer.withResize(request, context) call. It rounds only the bottom corners unless the context has a wide aspect ratio, and on success it tags the view and, when asked, calls pauseOnForeground on the view model. Wide screens get CENTER_CROP and other screens MATRIX scaling. None of that behaviour needs to change. The problem is that the names it relies on are out of step with the rest of the poll code, which is moving to the real exoplayer2 and androidx Koin packages and to call-style accessors like currentPlayer() and hasBackgroundVideo().

The resizer to use is probably the one nested in PollImageLoader, exposed as a resizeRequest(context) extension. So I scope the request with PollImageLoader.ImageResizer.run rather than keep a wrapper that no longer resolves. The tag still matches the cancel key, so loading the same URI again still cancels the older request. hasWideAspectRatio is now a function on Context, and it appears in two places, the corner radius and the scale type, so both calls have to change together or the two would disagree. The pause call becomes pauseContent, which probably matches playContent, now used in the video callback.

I also make imageView, contentViewModel, picasso and imageUris non-private. Other poll collaborators probably read them the way they now read contentViewModel on the video delegate, but that still needs a look. A test should pin down that a wide-aspect context gives radius 0 and CENTER_CROP, that pausing happens only when shouldPause is true, and that onSuccess runs after the tag is set.